The map-launching code in SupportedLatLngToSearch keeps a redundant local variable, geoUriNoHeader. It is simply a copy of geoUri, and its name suggests a stripped header that never happens. This misleads readers. The code should build the maps URI once and use it directly for both the targeted and the fallback intent, with the behaviour unchanged.

Right now the method builds geoUri as a "loc:" query with the message in parentheses. It then assigns it unchanged to geoUriNoHeader and parses that variable in two places: once for the intent aimed at Google Maps' MapsActivity, and again for the unrestricted ACTION_VIEW fallback inside the ActivityNotFoundException handler. The alias adds nothing. Its name implies a transformation that was probably planned or dropped at some point, so a reader may go looking for header stripping that isn't there.

I'll delete the alias and pass geoUri to Uri.parse in both spots. I won't rename geoUri itself, because that name is accurate. The fallback chain stays as it is: targeted intent, then any handler, then the "Please install a maps application" toast. Because the string is identical, the parsed Uri is too, so there is no new edge case. The database builder cleanup of a redundant cast is unrelated tidying. A test could check that both intents carry the same Uri data as the constructed geoUri.